The adapter fields in the goods and favourites list screens have names taken from other screens, such as indexAdapter and storeRecommendAdapter. In the supplier list fragment, the adapter that shows supplier goods is called indexAdapter. Nothing about it relates to an index or home page, so anyone reading the paging and load-more code has to check what it actually holds. I want each adapter field named for what it shows, so the list screens read consistently and are easier to maintain. This should be a rename only. Behaviour must not change.

In SupplierListFragment, the BAllGoodsListAdapter field is called indexAdapter. It is built from R.layout.item_all_goods and the data list, and it is set up for item child clicks, the ALPHAIN load animation and load-more on mRecyclerView. loadData uses it too. When pageIndex is 1 it calls setNewData, and otherwise addData. It calls loadMoreEnd(true) when the list comes back empty or with fewer than 20 rows, and loadMoreComplete otherwise. On error it calls loadMoreFail after rolling back pageIndex. The code works, but the name probably comes from another screen and misleads readers. The same pattern shows up in QuickGetGoodsActivity and SpeciallyGoodsActivity, which both end up with goodsAdapter, and in MyFollowShopActivity, whose list gets favouritesAdapter.

I'm renaming the field to goodsAdapter, matching what the other goods screens use, instead of picking a new name per file. A name like supplierGoodsAdapter would be more specific, but one shared name across the goods lists makes the load and paging code look the same everywhere. That matters because the logic really is the same in each place. The field is private, so the rename stays inside this class. I still need to check every use of indexAdapter in the fragment, including any in parts of the file I haven't read closely, such as delete or state-change handlers that reset pageIndex. If one is missed, the compiler will catch it.

Nothing else in this file should change. The comments about page 1 replacing the list, about the 20-row threshold and about the failure rollback stay as they are. In QuickGetGoodsActivity I'm also renaming the AddGoodsDialog callback parameters to goodsId, specIds, nums and sessionId, so they match the request keys they fill. The values are put under the same keys in the same order, so the request is unchanged.

There's nothing new to test. The check is that the project builds and that the supplier list behaves as before. A first load replaces the rows and a full page of 20 allows scrolling to the next page. A short page ends load-more with the footer hidden, and a failed load shows loadMoreFail with the page index rolled back. Any existing UI tests for these screens should pass unchanged.